The shared UI components have drifted apart and no longer agree on one design-token and animation API. The text field still reads typography and corner radius through getter functions, and it passes the old argument names to the animated error icon, so it no longer fits the rest of the components. Bring the text field in line so the module builds and every component uses one consistent set of names.

Right now BaseTextField calls getBaseTypography() for the body1 and caption styles, and it calls getBaseCornerRadius() for the field shape. The error icon is an AnimatedImage with rawRes = SharedRes.files.textfield_error_json and iterations = 1. The neighbouring components have already moved to plain values. They use BaseTypography directly, a lower-case baseCornerRadius, baseElevation and loaderOnSurface, and Material 2 style names such as h2, h3 and subtitle1. AnimatedImage is now called with image for a FileResource and with repeats instead of iterations. Other callers already call BaseTextField with value, label, onTextChange and errorString. So this file has to use the same names, or it won't compile against the reworked AnimatedImage and theme values.

I'll switch each typography access to BaseTypography.body1 or BaseTypography.caption, and the shape to RoundedCornerShape(baseCornerRadius). I'll also rename the AnimatedImage arguments to image and repeats. The comment should say "repeats = 1" so it still matches the code. Behaviour should not change: the icon still plays once, and tapping it still only sends an empty string through onTextChange. I still need to check that no other caller uses the getter functions or iterations. A test should confirm that the error icon plays once and that tapping it calls onTextChange(""), while errorString stays until the caller clears it.